Saving a new gender on the gender selection page crashes the app when the home screen has no cached profile. The save should still succeed, return the chosen value to the caller, and close the page whether or not that cached profile exists.

In the success branch of the save request, after the loading dialog is cancelled and the code is 200, the page calls HomeActivity.getPersonBasicInfo().setSex(curSelected) without checking anything. When that static profile is null, which can happen on this path, the call throws. As a result the page never puts "sex" into the result intent, never calls setResult with RESULT_OK, and never closes. The profile screen already opens the gender picker in this state, passing 0 under GENDER, so a null profile is a real case and not an impossible one.

The smallest fix is to guard the in-place update with a null check and leave everything after it as it is. With the check, the result intent and RESULT_OK still go out whether or not the cache exists. I don't want to build a profile object here, because that would be this page making up state that belongs to the home screen. A test should clear the cached profile, open the picker from the person-info page, select male, save, and then assert RESULT_OK and a "sex" extra of 1.